Validation rules and timings across the registration screens are hard-coded as bare numbers. Examples are the 10-character mobile/tele-device length, the 99999 hour-meter limit and assorted delays and request codes. Changing one means hunting through several activities and risking them drifting apart. They should come from one shared place so every screen stays consistent.

In this dealer details activity, the mobile-number check compares the trimmed text length of mEtDealerMobNo against the literal 10. On a mismatch it focuses the field and sets mobile_number_invalid_label. The tractor and combine add/update activities repeat the same literal for the tele-device number. They also repeat 99999 for hour-meter and threshing limits, 3000 and 5000 ms delays, and a permission request code of 99. Duplicated literals like these drift apart quietly. I would rather point all of them at the existing shared Constants class in com.jd.registration.utils than make local fields in each activity, because the point is one source of truth.

Here I import Constants next to LogUtil and Utility and swap only the literal. The not-equals comparison, the trim, and the error handling stay as they are. The constant has to equal 10 so behaviour doesn't change. A test should show that exactly 10 trimmed characters pass and that 9 or 11 fail with the same error.